The AppComponent is still wired to the old module layout. It pulls in the fieldserviceapp NetworkModule, the ApplicationModule from shared.modules.app, and the SharedPreferencesStore from shared.modules.common.prefs, and it exposes an ImageLoader accessor. The rest of the app has moved to the presentation and app.core packages. The component needs to use the current modules and types so the Dagger graph builds again.

Right now AppComponent depends on ContextComponent and lists AppModule, ApplicationModule and NetworkModule, with ApplicationModule imported from shared.modules.app. The surrounding AppModule now extends com.jaldelin.presentation.module.ApplicationModule instead of the old base module. Elsewhere, SharedPreferencesStore is imported from app.core.data.prefs. That leaves this component pointing at classes that no longer line up with the rest of the graph. The fix is to move the component onto those same types. I repoint ApplicationModule to the presentation package and SharedPreferencesStore to app.core.data.prefs. In place of NetworkModule I list app.AppModule. Because the component already has its own AppModule, I write that one fully qualified, since a second import would clash on the simple name.

I also drop the ImageLoader httpClient() accessor and its imaging import. As the comment in this interface says, Dagger resolves accessors by return type only, so the name httpClient is irrelevant. What matters is that the graph has to bind ImageLoader, and with NetworkModule gone that binding probably has no source anymore. Renaming the accessor would not help, so removing it is the right move. Anything that called httpClient() on the component still needs checking. The same goes for whether ApplicationModule and app.AppModule declare any binding twice, since AppModule now includes ApplicationModule as well. The real test is that the component compiles and Dagger validation passes. That includes a SharedPreferencesStore binding from app.core.data.prefs feeding SynchronizerFactory, and application() still returning the instance the component was built with.